The listeners that back the custom LED mode list use parameter names like paramLEDCustomModeListFragment, paramCustomMode and paramInt. These names say nothing about what the values are, so the small callback classes are harder to read and review than they should be. Rename the parameters to meaningful names and leave the behaviour exactly as it is.

CustomModeActionListener holds the owning fragment and forwards each of the three callbacks to it. onItemOne opens the mode for editing. onItemTwo deletes it. onItemThree sends it either locally or through the remote call, depending on the fragment's remoteControl flag. All of that logic reads fine. The parameter names are the only problem: they just restate the type with a "param" prefix. I'll rename the constructor argument to customModeListFragment and the CustomMode arguments to mode. I'm not touching the field name, the @Override signatures, the branch in onItemThree or its comment.

The sibling listeners get the same cleanup so the fragment's helpers read consistently. The item-click listener switches to the usual parent/view/position/id names, and its local variable becomes mode. The refresh-click listener takes listFragment and view. Renaming parameters can't change what the code does, so no new test is needed. The only check is that everything still compiles and the existing list-fragment behaviour still works.